The view-binding classes inflate their layouts with hard-coded numeric resource IDs, for example 2131558428 for the adjustment tool screen. These IDs silently break whenever the resource table is regenerated or a layout is added, and nobody can tell which layout they mean. The inflate methods should refer to their layouts by name, so they stay correct across builds.

Today ActivityAdjustmentToolBinding.inflate passes the literal 2131558428 to layoutInflater.inflate, with a null parent and attachToRoot false, and hands the result to bind. Nothing ties that integer to activity_adjustment_tool. If aapt assigns a different ID after any resource change, inflate loads the wrong layout or throws, and bind then fails on missing views. The sibling bindings have the same problem: overlay, pix, paint, profile, ratio, blur, background and others each carry their own magic number. Probably more files not listed here do too.

The fix is to import naveen.LovelyRose.R and use R.layout.activity_adjustment_tool, with the matching R.layout name in each sibling. The null parent and the false attach flag stay as they are, so callers still attach the root themselves. I need to check that each layout name actually exists, because a mismatch is now a compile error instead of a runtime one. A test should inflate each binding and assert that bind succeeds.